The ignored-threats screen still imports its event relay from the unclear `gj` package as `EventRelay` and `PublishRelay`. The rest of the app is moving to the RxRelay 3 library. This screen should use the same library types so the code builds against one relay implementation.

Right now `IgnoredThreatsController` declares `eventRelay` as `gj.EventRelay<DefaultEventBase>` and fills it with `gj.PublishRelay.create()`. Its doc comment says a publish relay keeps no past events, so anything sent before the event stream subscribes is lost. Other controllers are switching to `com.jakewharton.rxrelay3.Relay` and `PublishRelay`, and so is `ItemFactory` in the adapter package. That includes ones like `CheckInboxFragment` and `SignUpController` that also imported from `gj`. If this screen keeps the old types, it would probably stop compiling or mix two relay types, since `ItemAdapter` is used here too.

The fix is to swap both imports and retype the field as `Relay<DefaultEventBase>`. `Relay` is RxRelay's abstract base, so it can replace the old `EventRelay` type. `PublishRelay` keeps the same behaviour of dropping events sent before anyone subscribes, so the comment still holds. I still need to check how `eventRelay` is used in the rest of this file, such as calls to accept or observe it. A compile, plus a check that events published after subscription still reach the stream, would pin this down.